The promo bottom sheet lets a user add a UPI ID, but the payment API service offers no way to verify and save that VPA in a form its repository can consume. That repository works with callbacks. The sheet needs this call so an added UPI ID actually reaches the backend and its result comes back.

PaymentApiService declares its endpoints as Retrofit calls that take a FormBody and return a Call of a response container. Examples are linkWallet, while the completion call instead takes track_id and response fields. The promo view model observes repository.addVpaResponse through addSourceObserver and maps the status of the resulting Resource into its rows and actions. The repository therefore needs an endpoint it can enqueue with a callback and then post into LiveData. I am adding a POST to /v2/sdk/verify_and_save_vpa that takes a FormBody and returns Call of AddVpaResponse.ResponseContainer. This reuses the response DTO from the upicollect package instead of defining a new one. I keep the Call return type, not a suspend or other form, because it matches the callback style the repository listens in.

The repository still needs a look to confirm it builds the form fields the server expects. It also has to handle a null body and network failure by posting an error Resource. A test should pin down the path, the POST method, that the form body is passed through unchanged, and that the JSON parses into AddVpaResponse.ResponseContainer.